The doubles head-to-head screens build their list rows in two places: the request callback and the extended presenter. Each groups matches under a year header row before each new year, and each has its own copy of the loop. The two copies should share one grouping so they stay consistent, and the grouping should be testable on its own.

Right now RequestCallback.call, when kind is 0, walks response.getMatches() and puts a HeadToHeadHeader with the year as a string before the first match and before any match whose getYear() differs from the previous one. DoublesH2HExtendedPresenter repeats that exact loop inside its map step before pairing the rows with the response. I'll move the loop into a public static method on RequestCallback that takes the list of DoubleH2H and returns the rows. Making it static and pure, with no presenter or view involved, lets the Rx map call it on the io thread, and a unit test can call it directly.

The presenter then calls the new method and drops its imports of ArrayList, List, DoubleH2H and HeadToHeadHeader. The behaviour has to stay the same. An empty list gives no rows. The first match always gets a header, even when its year is 0, because the isEmpty check covers that. Matches that are not sorted by year get a repeated header for a year that comes back. A test should pin all three cases, plus a normal run across two years.